In the follow and block lists, tapping follow, unfollow or unblock changes the row, the followings count and the blocked list right away, before the server answers. If the request fails, the screen shows a state the server never accepted. The UI should change only once the server confirms the action.

Right now FollowListAdapter.doAction calls updateFollowings.updateAction for type 10 before the request goes out. For type 12 it removes the row with removeAt(adapterPosition) straight after enqueueing. Both retrofit callbacks are empty, so nothing depends on the response. I'll move that logic into onResponse and return early unless apiResponseTypeID is 0. I'll read data[adapterPosition] into a local item before the call, because adapterPosition may be stale when the callback runs. For the same reason, the un-block removes item rather than an index. For follow or unfollow, I'll pass the computed action (3 or 4) to updateFollowings and set item.followerTypeID to 2 after a follow and 0 after an unfollow, then notify. The empty-list updateBlockView check moves into the callback as well.

The tests have to change their order. The server store may update before the UI does, so they should wait on the UI, either tvFollowings reading "2" or the adapter count dropping to 24. After that they assert the follow exists or that blocks.size is 24. That confirms the UI only changes after the server has accepted the request.